The ViewModel factory-producer classes, such as DecorationGoodsFragment's, refer to the Kotlin runtime through unclear short names like lm.Function0, mm.Intrinsics and zl.Lazy. These should point at the real Kotlin stdlib types so the code builds against the normal runtime and reads clearly.

Right now the class extends Lambda and implements Function0 through imports from packages named lm, mm and zl. Its invoke method returns the owner's default factory when the owner offers one that is non-null. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory and checks that value with Intrinsics.e. None of these package names match the Kotlin stdlib, so the file probably only builds against some alias layer. The single-letter method hides that the call is a null-expression check. I'm mapping each name to its stdlib equivalent: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, and checkNotNullExpressionValue with the same message string. This is a rename only, and the factory-selection logic stays as it is.

The same aliases show up in the sibling producers. Some use ktfunctions or ktinternal, and one writes the names fully qualified, like mm.k_2. Those need the same mapping, and the remaining files still need a search for leftover lm., mm., zl. and kt-prefixed references. A test should resolve a ViewModel through this producer both with and without an owner factory, and should confirm that the owner's factory is returned when it offers a non-null one, the fragment's otherwise, and nothing throws.